The binding classes for our layouts, such as FragmentUserBookingsBinding, get their default binding component from `g_2.e()`. Neither the import nor the calls say what that class or method is. Anyone reading or maintaining these classes has to guess what component the short `bind`/`inflate` overloads pass. These classes should instead call the standard, readable data-binding utility, and their Javadoc should describe it accurately.

Right now FragmentUserBookingsBinding imports `androidx.databinding.g_2`. Its short overloads each forward to the component-taking variant with `g_2.e()` as the component: `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The Javadoc on `bind(View)` also names `g_2.e()` as the component source. What that name means is unclear. The surrounding comments say it supplies the component for the short overloads, so I'll point these calls at `DataBindingUtil.getDefaultComponent()`, the documented androidx entry point. Keeping `g_2` and adding a comment would leave the confusing dependency in place, and the standard utility states the intent directly.

The same pattern appears in ActivitySelectStafferBinding, ActivityLoginBinding, ActivityDonationBinding, ViewDonationSelectionBinding, DialogDonationHintBinding, ActivityAboutBinding, and probably other binding classes. Each one needs the import swapped, the calls replaced, and every comment or Javadoc mentioning `g_2.e()` updated so the docs don't go stale. The deprecated overloads that take a component explicitly stay untouched. Afterwards, a project-wide search for `g_2` should turn up nothing. A test should check that `bind` and `inflate` on a sample binding still produce a non-null binding rooted at the expected view.